The `IconResContent` button content has a parameter name that is inconsistent between call sites. Some callers pass `label`, one passes `textResource`. The label on this content is also the button's spoken description, and the name should say so. The new-user library empty state's create-account and login buttons need to build again against that single, clearer name.

In drawNewUserContent, the create-account and login buttons each build `ButtonContent.IconResContent` with a `label` argument. The string resources are `library_empty_state_behind_account_step_2_create_button` and `..._login_button`, and the buttons use Primary and Secondary variants. `IconResContent` now takes a single `description: TextResource`, documented as a label that is also the button's spoken description. So the `label =` named argument no longer compiles here.

The fix is to rename the argument to `description` and keep the same resources, colors and sizing. Switching these buttons to `LabelResContent`, which still has `label`, would compile too. It would change the content type, though, and possibly how the button is read aloud, so I keep `IconResContent`.

Other callers need the same rename, such as CloseButton and LibraryStep2OptionalModal. Any remaining ones still need a look. A test should check that both buttons still show their texts and expose them as their spoken descriptions.